The splash activity that receives files from "open with" and share intents is hard to read. The received Uri is held in a variable called `bindid` in both the view-intent and share-intent paths, which says nothing about what it holds. The helper that launches the main screen takes a bare `b` boolean that is really the "shared" flag. The PDF password check also uses a redundant non-null assertion on a value it has just null-checked. Please tidy these names and that assertion so the code says what it does, without changing behaviour.

The activity handles two incoming intents. For `ACTION_VIEW` it takes `intent.dataString` and parses it back into a Uri. For the share case it reads the `EXTRA_STREAM` parcelable. Each path then resolves a file path, through `MyUtils.getFilePathFromURI` on N and above or `getRealPathFromURI` below that. After a 1000 ms delay it checks the file type and navigates. In both paths the incoming value is stored in a local named `bindid` before the version check splits it into two branches. That name suggests a binding or ID, but it is the file's Uri, held as a string in one path and as a Uri in the other. Anyone reading the Uri.parse calls has to stop and work out what is being parsed.

I'm renaming it to `fileUri` in both blocks. The two declarations live in separate if/else scopes, so they never clash. Keeping the same name across them shows that the two flows are parallel. The type still differs: a String in the view path and a Uri in the share path. I think that's acceptable because the name describes the content, and the view path visibly wraps it in `Uri.parse`. A name like `fileUriString` for the view path would be more exact. I'm leaving that out because it would break the parallel naming the comments already point to.

`gotoMain(b, path, password)` puts `b` under the extra key "isFenXiang". Naming the parameter `isFenXiang` makes it match the key that MainActivity reads, which is the most direct way to tie the two together. A more English name like `isShared` would drift from the string key. The key string itself stays exactly "isFenXiang", since MainActivity depends on it. The callers pass arguments by position, so renaming the parameter needs no change at any call site. I should still search the project for any named-argument calls to `gotoMain`. If any use `b =`, they would break.

In the PDF open helper, the expression `if (password!=null) PdfReader(FILE, password!!.toByteArray()) else PdfReader(FILE,null)` uses `!!` inside a branch that has just checked for null. I expect smart cast to cover that here. If `password` were a mutable property rather than a parameter or local, though, smart cast would fail and the `!!` would be load-bearing. I need to confirm that `password` is a parameter or a `val` in that function before I drop the assertion. If it is, removing `!!` changes nothing at runtime and only removes a compiler warning.

The other branches, the handler delays and the type checks stay as they are. For verification, a test or a manual run should fire a VIEW intent and a SEND intent carrying a PDF. It should then confirm that MainActivity receives the same "isFenXiang", "path" and "password" extras as before. It should also check that a password-protected PDF still opens through the byte-array branch of PdfReader.